In the permission app list row holder, the inflated row view is held in a local called `inflate`, which reads like a method call and says nothing about what it holds. Give it a descriptive name so the constructor is easier to follow, keeping behaviour exactly as it is.

The constructor of PermissionAppListViewHolder inflates `permission_settings_permapp_list_item` into the parent `viewGroup` with attachToRoot false. It stores the result in a local named `inflate`, assigns that to `rootView`, and looks up `re_content` on it. The name echoes the method that produced the value rather than what the value is. That is the same pattern as `stringExtra`, `invoke` and `num` elsewhere in the codebase, which are getting the same kind of rename. I'll call it `listItemView`, since it is the list row's root.

This is a pure local rename. The layout id, the attachToRoot flag, the `rootView` assignment and the `re_content` lookup all stay the same. I could drop the local and use `this.rootView` everywhere, as the following lookups already do. Keeping a named local keeps the change minimal and obviously safe. No other code can see the local, so nothing else needs to change. No new test is needed beyond a successful compile and the existing behaviour of the permission list rows.